LongRangeIterator still implements an in-house LongIterator interface and signals an out-of-range cursor through Errors.outOfRange. This keeps it from being usable wherever the player expects a media chunk iterator. It should plug in as one directly, and it should fail in the standard way iterator callers expect.

Today LongRangeIterator implements LongIterator and keeps min, max and a cursor, current, which starts at min - 1. checkInRange returns when current lies within [min, max] inclusive and otherwise calls Errors.outOfRange(). Neighbouring code such as AdaptiveTrackSelection is moving onto the real media3 types, including MediaChunkIterator. This class should therefore implement androidx.media3.exoplayer.source.chunk.MediaChunkIterator so it can be handed over without a wrapper. MediaChunkIterator's contract expects NoSuchElementException when the iterator is not positioned on a chunk, so checkInRange now throws it directly. That matches the move in FrameContinuationSource from Errors.fail to throwing IOException.

An edge case is the initial state: current = min - 1 is below min, so checkInRange throws until next() advances the cursor. The rest of the class still needs checking against the interface methods it must now provide. Callers relying on Errors should also be looked at. A test should pin that the check throws before the first advance, passes at both min and max, and throws past max.